The tests look up the space bar by passing the bare number 32 to keyOf. A reader has to know that 32 is the space character's code to see which key is meant. The tests should name the key as a character so the intent is clear at a glance.

In the keyboard theming test, the space key is fetched with SettingsAndEditorTest.keyOf(themed, 32), and the language tests use the same helper with 32 to read the space bar's language label. The value is correct, since 32 is the code of ' '. The problem is readability: it sits next to named lookups like Keyboard.KEYCODE_SHIFT and reads like a magic number. The fix is to pass the char literal ' ', which Java widens to the same int. No behaviour changes, so keyOf's signature probably needs no change, though I'll confirm it takes an int.

I could define a named constant instead. But the key code really is the character itself, so the literal is the most direct form and needs nothing new. Every place that uses 32 for space should change together, here and in the language tests, so the style stays consistent. The existing pixel and label assertions already pin the behaviour, and they should pass unchanged.